The home screens show shops, notices and banners, but there is no way to show the paged list of recommended dishes the backend offers. We want a recommended-products page that loads this list and shows each dish with its shop, sales, rating and spec information.

HomeView is the callback interface that HomePresenter talks to. It declares the methods every home-related screen must implement, such as homeNotice, which takes a page entity rather than a List. To deliver recommended products, the presenter needs a callback that hands over the paged result from the new product-list API. That means the view interface needs a method taking the recommended-product page entity, and it needs the matching import.

If I declare it abstract, every existing implementer of HomeView must add an empty stub, even though only the recommended-products page cares about it. A default no-op method avoids touching those screens. The cost is that a screen that forgets to override it silently drops the data. A check should confirm that the recommended page overrides homeProductData and gets the data, and that the other HomeView screens still compile without changes.